When a request is refused with a 400, 401 or 403, the CORS headers from that response can show up on later refused responses, even for requests that sent no Origin. Each response should carry only its own headers. Allow-Credentials should be sent only when specific origins are configured, not when any origin is allowed.

The filters refuse requests with shared static responses: `RESPONSE_BAD_REQUEST`, `RESPONSE_UNAUTHORIZED` and `RESPONSE_FORBIDDEN` in `FilterConstants`. The CORS response filter then adds `Access-Control-Allow-Origin` to whatever response goes out. With a shared instance, the header written for one caller's Origin stays on the object and is returned to every later refused request, including one with no Origin at all. I could try to strip the headers in the CORS filter, but that only treats the symptom and still shares mutable state across threads. So I'll turn the constants into factory methods (`responseBadRequest()`, `responseUnauthorized()`, `responseForbidden()`) that build a fresh `Response` each time. Every filter that uses the old constants then needs to call these methods, and those call sites still need a look.

Separately, the CORS filter should send `Access-Control-Allow-Credentials: true` only when `micro.rest.allowed-origins` lists specific origins, and leave it off in the any-origin mode. In `addsCorsHeadersForAllowedOrigins` the test should check three things. First, a refused request to `/v1/things/any` with an Origin gets Allow-Origin, and a following request without an Origin does not. Second, there is no credentials header in any-origin mode. Third, credentials is "true" for a listed origin, while an unlisted origin still gets no Allow-Origin.